The system health service no longer builds against the current network status service or the available reactive libraries. The network status service exposes its availability check and status stream as methods, and the relay class this file imports cannot be used. The service should compile again and keep its behaviour: seed the current status on first start, follow later status changes, and report connectivity problems only when really offline.

Right now the service reads `networkStatusService.isNetworkAvailable` and `statusStream` as properties. It uses the check in two places: in `onConnectionLost`, where it re-checks the real status instead of trusting the event, and in the first start while `job` is null, to seed a state before the stream emits. The service's API is now called as `isNetworkAvailable()` and `getStatusStream()`, which `DriverKickOutService` also moves to. I could add Kotlin property wrappers on the service instead. But keeping every caller on one call form is simpler than keeping two ways in, so I'll call the functions directly here.

The `relay.StateRelay` import also has to go. I'll import `rx.subjects.BehaviorSubject` under the alias `StateRelay`, so the rest of the file keeps using that name. BehaviorSubject also keeps and replays its latest value, which is probably what the relay gave us. I still need to check that how this file builds and pushes to `StateRelay` matches BehaviorSubject's API. Tests should pin down three things. The first start seeds the status. Stream emissions are forwarded. A stale Unavailable while online emits nothing on either `connectivityProblemSubject` or the flow, and sets nothing on `isInternetProblemTriggered`.